The contact-group screens (moving a contact to a section, managing sections, the friend list) read the group response by casting `response.getData()` to `ImContactGroupDataEntity` on every access. This is noisy, and a wrong payload type would only fail at runtime. The goal is to read the group data in its declared type with no casts, while the screens build the same group list as they do now.

In `ContactMoveSectionActivity` the success callback checks `response.isVaild()` and that `getData()` is non-null. It then casts `getData()` to `ImContactGroupDataEntity` three separate times: to test `getDefaultfriendList()`, to test `getFriendGroupList()`, and to pass that list to `addAll`. The casts are needed only because `getData()` is not seen as returning that type. If `ImContactGroupResponse` exposes its data as `ImContactGroupDataEntity`, which probably needs a check on the response class, every cast is redundant. The `ImContactGroupDataEntity` import then becomes unused here. I could hoist one cast into a local variable instead. But with a typed accessor the cleaner fix is to call the getters directly on `response.getData()`.

The behaviour must stay identical. The local "我的好友" entry, marked default, goes in first, and only when the default friend list is non-null. The server's groups follow in returned order, but only if their list is non-null. The existing null check on `getData()` stays.

The same casts appear in `SectionalizationActivity` and `MyFriendListActivity`, so they change together. `MyFriendListActivity` also passes `ImFriendResponse.getData()` through a raw `(List)` cast that can go. A test should confirm that the default entry comes first, that it is absent when the default list is null, and that server groups keep their order.